Several local variables across the activity classes have throwaway names like `ss`, `bbb`, and `testDemo`. They say nothing about what they hold, which makes the loops and amount calculations harder to read and review. They should be given descriptive names, with no change in behaviour.

In this class, `isHaveChina` walks the string and keeps each character in a `char` named `ss`. It tests that character against the `[\u4E00-\u9FA5]` range and breaks on the first match. Further down, the haibao amount goes through `toAmount` into a `BigDecimal` called `bbb`. That value is rounded to two places with ROUND_HALF_UP to set `HaiBao`. Neither name tells the reader anything. I'll rename them to `ch` and `bhb`, which follows the `haibao` naming used nearby. I'm renaming instead of restructuring, such as pulling out a shared helper for the copies of `isHaveChina` that are repeated across activities. A pure rename keeps the review trivial and can't change behaviour.

The same `ss` → `ch` rename goes into each sibling `isHaveChina`, and the map-entry loops get `nameEntry`/`idEntry` in place of `testDemo`. I need to check that every use inside each scope is updated and that no new name shadows an existing local. The regex ranges, rounding mode and return values stay exactly as they are. A test only needs to confirm that `isHaveChina` still returns the same results for text with and without CJK characters, and that `HaiBao` still rounds the same way.